The third-level label fragment can crash in two cases. One is when the system recreates it after a configuration change or process death, because it has no no-argument constructor. The other is when it becomes visible before its view exists. It should recreate and show cleanly in both cases.

Right now ThreeLabelFragment only has a constructor that takes the child list, selpos and business. When Android restores fragments, it instantiates them through a public no-argument constructor, so restoration fails. Separately, setUserVisibleHint calls onResume whenever isVisibleToUser is true. The pager can deliver that hint before onCreateView has run. In that case xrv_topic is still null, and the rebuild in onResume probably dereferences it.

The plan is to add an empty public constructor and to gate the onResume call on xrv_topic being non-null. Gating on the view is simpler than tracking a separate "view created" flag, because onResume will run anyway once the view exists. Passing the data through arguments would be the fuller fix. Even with the empty constructor, a restored instance has childListBeans null, selpos -1 and business 0, so I still need to check how onResume handles a null list.

A test should cover two things: recreating the fragment through the empty constructor, and setting the hint to visible before the view is created.